MatchingOverviewScreenDestination reads and serializes its optional selectedBodyPartType argument through opaque helpers, e9.b_2.d and e9.b_2.g. Nobody reading the destination can tell which nav type handles the argument. These calls should go through the body-part nav type by name, with the same behaviour.

In the saved-state path, argsFrom gets selectedBodyPartType from e9.b_2.d(savedStateHandle, "selectedBodyPartType") and casts it to BodyPartType?. The route builder serializes the argument with e9.b_2.g(selectedBodyPartType). Neither name says what it does or which nav type it belongs to. The comment says an absent value is null, as in the bundle path, and I want to keep that. The call sites should point to bodyPartTypeNavType, so I will call its get and serializeValue methods directly. I will not add a wrapper. AddressesScreenDestination gets the same treatment through addressTypeNavType.

The nullable cast and the route string "?selectedBodyPartType=" stay as they are. I need to confirm that bodyPartTypeNavType is reachable from this file, and probably check that its get returns null for a missing key and serializeValue accepts null. A test should check three things: an empty handle gives a null selection, a value survives a route build and parse round trip, and null serializes the same way as before.